The ItemUpdateAdapter, ItemUpdateListener and ItemUpdateEvent wrappers in com.caltalix.cylavan spell out fully qualified names for classes in their own package. That makes the signatures noisy and hard to read. They should use simple names, with no change in behaviour or API.

Right now every method in ItemUpdateAdapter, itemAdded, itemMoved, itemChanged and itemRemoved, declares its parameter as com.caltalix.cylavan.ItemUpdateEvent. That is the same package the adapter lives in, so the qualification is redundant. ItemUpdateListener and ItemUpdateEvent do the same, including qualified references to Item. The one qualification that has to stay is com.borland.cylavan.impl.ItemUpdateEvent, inside ItemUpdateEvent. It clashes by simple name with the wrapper class itself, so shortening it would quietly refer to the wrong type. The qualified java.util.EventListener and java.util.EventObject probably stay as they are, since nothing here imports them.

This is purely cosmetic. Erased signatures stay identical, so the adapter still matches the listener and existing subclasses keep compiling. The other wrapper files that change alongside probably need the same treatment, each checked for simple-name clashes with impl types. No new test logic is needed beyond the existing suite compiling and passing.